In RecommendPictureHolder, the public field holding the dialog row's own picture view is called `pictureItem2`. The name says nothing about what the view is for, and it is easy to mix up with the inherited `pictureItem`, which this holder always hides. Please give the field a name that says it is the dialog layout's picture view. Behaviour must not change.

Right now `findViews` inflates `recommend_dialogs_item` and binds `iv_recomend_new_picture_item` to `pictureItem2`. Then `onPictureAttached` hides the inherited `pictureItem`, swaps in a random image URL when the attachment is null, and loads the image into `pictureItem2`. The `AdCallback.onComplete` in that method hides `pictureItem2` again. The trailing "2" is the only thing that tells the two picture views apart, and the comment in `onPictureAttached` has to explain which one really shows the image. I want to rename the field to `dialogPictureItem`. That ties it to the dialog layout it is bound from, and it makes clear it is the visible counterpart of the hidden base-class view. I considered renaming the view ID in the layout as well, but that would touch resources and other files for no real gain. A rename of the field alone keeps the change small.

The field is public, so other classes in the project may read `pictureItem2`. Before renaming I still need to search for any outside uses, though I expect there are probably none. Inside this class I need to update the `findViewById` assignment, both uses in `onPictureAttached` and the comment that names the field. The logic stays exactly as it is, including the null-attachment fallback and the hide-on-complete callback. The existing behaviour is all a test needs to pin down: the inherited view is gone, the dialog view gets the load, and a null attachment still gets a URL.